In the context-menu handler of the audio screen, the playlist item fetched for the info action is held in a variable named `ar`, and the one for the share action in `a`. These cryptic names make the menu code hard to read and review. I want both given a clear, consistent descriptive name, with no change in behavior.

When a context-menu item is selected, the handler switches on the group id. For CONTEXT_GROUP_INFO it fetches the AudioItem at `position` from `playlist`, null-checks it, calls `type.isLiveStream()`, stores it in `pendingItem` and shows ID_LOADING_DIALOG. A later branch fetches the item at the same position to build the now-playing text through `buildNowPlayingText`, falling back to the `listening_to` string. Both branches do the same fetch, yet one names the result `ar` and the other `a`. I plan to call it `audioItem` in both, which matches its type. The two are in separate switch cases, and probably separate blocks since each is declared inside an `if (playlist != null)`, so the shared name should not clash. I will still check that nothing else in those scopes is already called `audioItem`.

This is a rename only. The null checks, the assignment to `pendingItem`, the dialog call and the text fallback all stay as they are. The standalone `isLiveStream()` call, whose result goes unused, also stays. I will leave the question of whether that call is needed for a separate review rather than change behavior here. No new test is needed. The existing behavior of the info and share menu actions, including null items, should be confirmed unchanged.